The lap-event handler in SensorManagerPlugin reads the lap number and six lap metrics from the session manager using bare integer IDs such as 154, 35 and 254. Nobody can tell which metric each number means without looking it up, and a wrong number would silently send the wrong value in lap events. The reads should name the metrics they want, so the code is readable and easy to check, while lap events behave exactly as they do now.

In notifyWorkoutLapEvent the code fetches the lap number with sessionManager.getValue(154). If that value is null, it logs "Null lap number" and returns. Otherwise it reads duration, distance, average heart rate, speed, power and cadence with getValue(35), 254, 268, 3, 260 and 269, and puts them into a JSObject. The integers are opaque. The JNI layer already has a CruxDefn.CruxDefnType enum with named definitions, so I'll import it and pass LAP_NUMBER, DURATION_ACTIVE_LAST, DISTANCE_LAST_LAP, HEARTRATE_LAST_LAP_AVG, SPEED_LAST_LAP_AVG, POWER_LAST_LAP_AVG and CADENCE_LAST_LAP_AVG. This is better than adding local named Int constants, which would repeat a mapping that already lives in the bindings and could drift from it.

The main thing to confirm is that getValue accepts a CruxDefnType, through an overload or the same signature. I also need to check that each enum entry resolves to the same ID the literal used. The name for 35, DURATION_ACTIVE_LAST, is the one I'm least sure corresponds to a lap duration, so I'll check it against the enum. If any mapping differs, the JSON fields change meaning even though the code compiles. The null check and early return stay as they are. A test should fire a lap event with known session values and assert that each JSObject field carries the expected metric. It should also assert that a null lap number still sends nothing.